Java code that works with booking responses needs to read the restaurant info, booking info, rating data and the "show rating section" flag of a `BookingModel` as plain public fields. Today Kotlin exposes them only through generated getters. The same field access is wanted on related booking and item models so the Java side reads them consistently.

`BookingModel` declares its properties as constructor `val`s with Gson `@Expose`/`@SerializedName` annotations aimed at the backing field through `@field:`. Kotlin keeps those backing fields private and gives Java only `getRestaurantInfo()`-style accessors. The Java callers I need to support probably read `model.restaurantInfo` and similar names directly, so they can't compile against these properties. Marking `restaurantInfo`, `bookingInfo`, `ratingData` and `shouldShowRatingSection` with `@JvmField` makes each backing field public under the same name. I leave `bookingId` as it is because nothing on the Java side seems to need it as a field. Rewriting every Java caller to use getters would also work, but it spreads across many files, and the related models (`RestaurantInfoModel`, `BookingInfoModel`, `HeaderSection`, the VMs' `itemData`) are getting the same treatment anyway.

The Gson annotations already target the field, and the field names stay the same, so deserialization should be unaffected. Kotlin callers keep property syntax. `@JvmField` drops the getters for these properties, though, so any Java code still calling `getRatingData()` and the like needs a look and a switch to field access. `@JvmField` is also rejected on open, override or custom-accessor properties; these are plain final `val`s, so that's fine. A test should deserialize a sample booking JSON and check that all four fields are populated and readable from Java.